The age text for a pet, shown by `getAgeText` in `Pet2`, is wrong. Instead of saying how long ago the pet was last fed, it turns the raw stored timestamp into months, weeks, days, hours or minutes. Any real timestamp therefore reads as a huge number of months. The label should show the time elapsed since the last feeding.

Right now `getAgeText` returns `StringTable2.cR` when `lastFedTime` is zero or negative. Otherwise it divides `lastFedTime` by 1000 and tests it against thresholds of 2592000, 604800, 86400, 3600 and 60 seconds, and appends the matching unit string. Because `lastFedTime` is probably an epoch-millisecond value, that treats an absolute point in time as a duration. Any current timestamp lands in the months branch with an absurd count. The fix is to take the difference from `System.currentTimeMillis()` once and run the same threshold chain on that difference. I keep the thresholds, the unit strings, the non-positive guard and the empty-string fallback exactly as they are. A relative-time helper is another option, but the existing ladder already does the bucketing correctly once it is fed a duration. The same pattern appears in other classes' age methods, so they probably need the identical treatment to stay consistent.

Edge cases: if `lastFedTime` is slightly in the future because of clock skew, the age comes out negative and falls through to "". An age under 60 seconds also gives "". A test should inject or control the current time and check each boundary. For example, exactly 60 seconds ago should give "1 " plus `fa`, and 30 days ago should give "1 " plus `eV`. A zero timestamp should still return `cR`.